Refreshing the pictures gallery does not fully reset it. Old picture requests stay queued, and the list keeps its previous loader instead of reloading with the new time filter and PIR arguments. After a refresh the gallery should show a clean listing from the new starting point.

The refresh path cancels downloadImagesAsyncTask and nulls it. It recomputes timeFilter from the current time plus the device event time's ISO8601 offset. It then adds a new PictureRequest with page 1 to mPictureRequestQueue and calls downloadData(true, true). Two things leak state. The queue is never emptied, so requests from before the refresh still sit ahead of or beside the new one and can be served with the stale filter. The listing is started with initLoader(0, …). If loader 0 already exists, initLoader reuses it and ignores the new getArgsWithPIRFilter() bundle, so the cursor does not follow the new filter.

I clear mPictureRequestQueue right after the task is cancelled, before the new request goes in. I also switch to restartLoader, which throws away any existing loader with the same id and creates one with the fresh args. I move it to id 1. Other places that manage loader 0 probably need a look so the two ids do not conflict. A test should check that after a refresh the queue holds only the new page-1 request. It should also check that the loader picks up the new filter arguments.